MediationResponse does not build against the real Gson library. Its fields carry a JsonName annotation, and its toString builds JSON through TypeAdapterRegistry2, NamingStrategy, a Gson constructor that takes the registry, and an unclear n(this) call. None of these are Gson's public API. The class should use Gson's own annotations and builder. It should still print the same JSON: the same human-readable keys, nulls kept, and the Bundle extras written out. Debug output and logging that call toString depend on this.

Right now toString makes a TypeAdapterRegistry2 and registers an AndroidBundleTypeAdapterFactory on it. It sets fieldNaming to NamingStrategy.DEFAULT and turns on nullSerialization. Then it passes the registry into a Gson constructor and calls gsonConstructed.n(this). The fields get their JSON keys from @JsonName, such as "Response ID" and "Ad Source Responses". I don't know what those names point to, but they are not com.google.gson, so the code is tied to a layer that the real library doesn't give us.

I'll map each piece to its Gson equivalent. @JsonName becomes @SerializedName with the same key strings. The registry becomes a GsonBuilder, and registerFactory becomes registerTypeAdapterFactory, keeping the same Bundle factory. The naming strategy becomes setFieldNamingPolicy(FieldNamingPolicy.IDENTITY). The annotations set every key anyway, so identity is the natural default, and I'm probably right that DEFAULT meant the same thing. The nullSerialization flag becomes serializeNulls(), the constructor becomes create(), and n becomes toJson. I'll keep Objects.requireNonNull on the policy even though the constant can never be null. Building a new Gson on every call stays as it is, as the comment says. Caching a Gson instance would be a separate change.

PersonallyIdentifiableInfo uses the same annotation and moves over in the same pass, and other classes probably do too. AndroidBundleTypeAdapterFactory has to implement Gson's TypeAdapterFactory for the registration to compile, so I still need to check that. A test should build a MediationResponse with a null responseId and a Bundle with one entry. It should then assert that toString gives the spaced key names, a null for "Response ID", and the Bundle entry under "Response Extras".